The draw pass for course props skips types 1, 2, 4 and 9 using a hard-coded list that repeats what the loading code decides about which types get a model. The two can drift apart, and then a prop with no model would be drawn. Drawing should follow whether a model actually exists for the type.

In onStage, layer 4 walks the props. Each prop that is not a towel and whose type is not 1, 2, 4 or 9 gets its position scaled into scratchVector and drawn. That list of types mirrors readLayer, which is probably where a node is or is not put into propNodes for each type. Keeping the same decision in two places is fragile. If readLayer ever gives model-less status to another type, or gives a model to one of these, the draw loop goes out of sync. It could then try to draw a null node or silently skip a real one. Checking propNodes[props[j].type] != null asks the real question directly.

The towel check stays as it is, since towels tick and are not drawn here. I am assuming every prop type is a valid index into propNodes. That still needs a look against how propNodes is sized. The doc comment should also say the excluded types are the ones readLayer leaves without a model. A test should load a layer with types 1, 2, 4 and 9 plus ordinary types and a towel. It should check that only the non-towel types with nodes are drawn.